If DisConnect is called on the Bluetooth transport while a Connect is still in progress, the connection attempt carries on. It opens the socket, starts reading, and can still report success. The caller asked to disconnect, so nothing should remain open afterwards and no connected callback should be delivered. The TCP and cloud transports need the same behaviour.

Connect does its work asynchronously. Once the socket is up, it creates and starts a ReadThread and then calls OnConnectStatusCallBack(true) if a listener is set. DisConnect nulls mConnectListener, stops mReadThread and closes the socket. If DisConnect runs before the connect path has assigned the new mReadThread and streams, it has nothing to close yet. The connect path then finishes and leaves a live socket and reader that nobody asked for. A connected callback can also still fire if a listener was registered again in the meantime.

I'll keep a volatile flag. Connect clears it and DisConnect sets it. After the read thread starts, the connect path checks it and, if it is set, calls DisConnect itself and returns without the callback. Checking after everything is assigned means DisConnect has real objects to tear down. A narrow race remains if DisConnect lands just after the check, and the flag does not cover it. The same pattern goes into the TCP and cloud classes. A test should call DisConnect during a slow connect and assert that no true callback fires and that the socket ends up closed.